Several identifiers across the app are misspelled. Examples are the upload measurement method in the speed service, the Indonesian and Arabic locale constants, a Kbps image view field in settings, and a vague `fm` variable name. These misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the speed service, the download callback calls `getUplodingSpeedLatest(speedInfo.megabits)` after the first measurement completes, so the notification gets both values. The method itself is declared private under the same misspelled name. That name has a missing "a". Because the method is private, the rename probably touches only this file: the declaration and the single call in the download callback. I still need to search the file for any other caller so that nothing breaks at compile time. The signature, the `double datadownload` parameter and the resetting of `kbps` stay exactly as they are.

This rename sits alongside similar cleanups elsewhere. Those are `INDONESIAN` and `ARABIC` in the locale utilities, `imageViewKbps` in settings, and `resultFragment` in the back-key handlers. The layout id `imageViewKmps` keeps its old spelling, so no resource changes are needed. No test is needed. A successful build and an unchanged upload/download notification flow are enough to confirm it.